The import bridge tests check the models they load, but never run the validation the product itself applies to an imported result. A bridge could produce a model that the product rejects while the tests still pass. The tests should validate each imported model as the product would, at the same level it uses.

In IbmDataStageImportTest, the helper runs IbmDataStageImportInterface into a run directory, builds a MIRMixManager over it, and returns loadDirectoryStructure() directly. Nothing checks the loaded tree against the model validation rules. The assertions in the tests only look at specific folders and objects. A structural problem elsewhere in the model, one the product's own validation would flag after a run, goes unnoticed. I keep the loaded root in a local, call MIRValidation.validateModel on it at MIRValidationLevel.BASIC with the false flag, log through MIRLogger.getLogger(), and then return it.

BASIC is the level the program probably uses by default for a run. The stricter level would hold the tests to a standard the product does not apply. I validate in the shared helper so that every test using it is covered without editing each one. The other bridge tests get the same treatment: browse results in the Oracle Data Integrator test are validated at BROWSE, since that is how the program treats a browse. I still need to check whether validateModel throws on failure or only logs.